In the order search list, an order with no repeat mode is drawn with the day-mode check icon, but tapping its check icon does nothing. Only orders whose mode is exactly "1" respond. Orders without a repeat mode should react to a tap the same way day-mode orders do, so the list behaves as it looks.

In the click listener on img_check, isDayMode is computed only as TextUtils.equals("1", getRepeatMode()). A null repeat mode therefore counts as not day mode, and the tap is ignored. The existing comment even says a null mode is drawn as day mode above. The mismatch is between the rendering logic and the click logic. I want the click to accept exactly the set the icon drawing treats as day mode: null or "1". Repeating modes should stay inert.

The simplest fix is an explicit null check OR-ed with the existing equals call. I won't treat an empty string as day mode, because the comment only speaks of null and I don't want to widen the behaviour beyond what the drawing does. That still needs a check against the rendering code above. The comment gets updated too. A test should check that null and "1" both toggle the icon, for type 4 and for other types, and that other modes leave it unchanged.